The job detail screen looks up services and picks dialog styles by bare integers: 7 for the job service, 1 for the user-center service, and 1 or 2 for the dialog type. Nothing at those call sites says what the numbers mean. A reader has to check the factory and the dialog class to learn them, and a wrong number would still compile. The screen should say by name which service and which dialog kind it uses, with no change in behavior.

Right now this activity calls ServiceFactory.getService(7) to get the JobService in its setup. The apply button's click handler calls getService(1) to get the UCenterService before checking isLogin(). SimpleDialog.Builder.setType is given 2 for the cancel-apply confirmation and for the call-phone prompt, and 1 for the "报名后才能查看企业联系方式" notice. The cause is just magic numbers. The casts hide what the ids mean, and nothing ties 1 or 2 to an alert-style or confirm-style dialog. The same pattern runs through other screens (login, auth, cash application, the account tab), so I am changing this file in step with those and using the shared names: ServiceFactory.JOB_SERVICE, ServiceFactory.UCENTER_SERVICE, SimpleDialog.CONFIRM and SimpleDialog.ALERT.

I could declare private constants inside this activity. That would scatter the definitions, though, and the factory and dialog classes are where these values belong. The names have to be public there with exactly the old values: JOB_SERVICE as 7, UCENTER_SERVICE as 1, ALERT as 1 and CONFIRM as 2. Anything else would quietly return the wrong service or draw the wrong buttons. I still need to confirm those declarations exist before building. Two cases matter most. The cancel-apply dialog must stay two-button, with its positive listener firing, and the contact-info notice must stay single-button. Tests should show that getService with the named ids returns the same service objects as before, and that each dialog renders the same button layout as before the rename.